The search-auth-config JSP bean has some untidy code around paging. The page-window start calculation boxes integers into Float objects for no reason, using a deprecated constructor. The record-per-page field repeats a literal that already exists as a named default. An unused local sits in the page-total method. The goal is cleaner code with the same paging behavior.

In getWindowStart, currentPage minus WINDOW_MAX_SIZE / 2 is already an int expression. The division is integer division, so with a size of 5 it is 2. Wrapping the result in new Float and then calling intValue gives back exactly the same number. It only costs two allocations and a deprecation warning. Plain int arithmetic for first and last keeps the comparisons against 1 and pageTotal unchanged. The recordPerPage field is set to the literal 10 while DEFAULT_RECORD_PER_PAGE holds that same value, so I point the field at the constant to keep the two from drifting apart. In getPageTotal the local r is never used, so it can go.

None of this should change behavior. The windowing examples in the Javadoc still hold: page 9 starting the window at 6, and page 3 of 3 starting at 1. A test should check those cases, plus a first page and a middle page, to confirm the window start is the same as before.